The card and order list tests each carry the same long offline/online scenario: a load-more fails offline, the same page loads once back online, then a refresh fails offline and the user scrolls. Keep that scenario in one place so the copies cannot drift apart.

In CardTest and OrderTest the tail of a list test repeats one identical block. It goes offline and clears ShadowToast. It scrolls far down to load more and waits for the "当前无网络" toast, then asserts that the refresh layout is not spinning. It goes back online, scrolls up and down again, and waits for the adapter to hold 12 items, which is the second page and not the one after it. It then goes offline once more, calls autoRefresh, waits for the same toast, asserts no spinner, and scrolls up. The only differences between the two are the measured height and the final assertion, and both of those come before or after the block. Both tests already extend JobBase, which has offline(), online(), waitUntil and spinning.

So I'll move the block into a protected method on JobBase. It takes the RecyclerView, the SmartRefreshLayout and the expected row count, so a list with a different page size can reuse it. JobBase then needs imports for RecyclerView, SmartRefreshLayout, ShadowToast and assertFalse. The lambdas capture the list and the count, so those parameters must be final or effectively final. The per-test assertions stay in each test (child count in CardTest, view count in OrderTest), and so do the measure/layout calls, because their sizes differ.